Several UI tests each spell out the same eight-step walk to reach a side-menu entry: grant permissions, log in, launch HooleyMain, wait for nearby, open the menu, wait, then tap an item. The copies drift and make each test long. One shared way to log a member in and open a side-menu entry is wanted, so tests stay short and consistent.

Right now the private myProfile helper in EditProfileTest, along with the MyMedia and AddFriends tests, calls AsUser.grantAll and AsUser.logIn itself. It then launches HooleyMain and defines a local lambda for the top fragment's view in R.id.container. It waits with MyScreens.until for R.id.llMenu, clicks it, waits for the entry, and clicks that. The copies differ only in the email and the target id, which is R.id.llNames for the profile tests and R.id.llFriends for friends. I'll move that walk into AsUser, next to logIn and launch. It takes the email and the item id and returns the HooleyMain, because callers still need it. EditProfileTest reads home.window.decorView from it. It uses AsUser's own waitUntil rather than MyScreens.until, so the shell helper doesn't depend on the personal test package.

Once the walk moves out, the HooleyMain import in EditProfileTest is no longer used, and the same holds in the other callers. The View import may still be used elsewhere in those files, so I'll check before removing it. Each test's later wait stays with the test, since those waits differ. EditProfileTest waits for the "San Francisco, California, United States" text, and the other two wait for MyProfileMainFragment. The existing tests that go through this path, such as profile editing, media and past-event friends, serve as the check that the shared walk still lands on the right screen.